Decoding the JWT payload in SessionInfo looks up the UTF-8 charset by its string name. Because of that, the code has to catch a checked encoding exception that can never actually be thrown. Clean this up so the payload is decoded as UTF-8 without that dead error path. Keep the behavior for malformed JSON the same.

Today the SessionInfo constructor Base64-decodes the second JWT segment with the URL_SAFE, NO_WRAP and NO_PADDING flags. It then builds a String from the bytes using the name "UTF-8" and parses it into a JSONObject for SessionClaims. The name-based String constructor declares java.io.UnsupportedEncodingException, so the catch lists it alongside JSONException and wraps both in an IllegalArgumentException with "Unreadable JWT payload". UTF-8 is always available on the platform, so that branch is dead and only adds noise.

I'll switch to the Charset overload with StandardCharsets.UTF_8. It throws no checked exception, which lets the catch narrow to JSONException alone. I'm not adding a local constant or a helper because the standard constant already says exactly what's meant. StandardCharsets needs API 19 on Android, so the project's minSdk is worth a quick check.

Decoding stays identical, including replacement of malformed bytes. A test should pin down two things. A well-formed token still yields its claims. A non-JSON payload still raises IllegalArgumentException with the JSONException as the cause.